Several composable bodies copy the `composer` parameter into local aliases such as `composerImpl` or `composerImpl3`. They then call everything through the alias. This adds noise and makes the composition calls harder to read and trace. I want these bodies to use the parameter directly, with rendering and skip behaviour left exactly as it is.

In `TrailingIconComposable.invoke`, `composer` is assigned to `composerImpl` inside the first `if`, just to pick `changed` or `changedInstance` on `scope`. It is then assigned again to `composerImpl3` for the `shouldExecute` check, the `primaryIndicator` call and `skipToGroupEnd`. Both aliases have the same `Composer` type as the parameter and are never reassigned. Each one is only a second name for the same object. I drop them and call `composer` directly. Nothing in the dirty-bit math changes: `intValue & 6`, `& 8`, `& 19 != 18` and `& 1`. The 48 flag passed to `primaryIndicator` stays as it is, as does the `Float.NaN` width.

The same pattern (`impl`, `composerImpl`) shows up in `ScreenLambda`, `TrailMapScreens`, `SettingsScreenContent` and probably other files, so I clean those up together for consistency. The only risk is a missed rename, which would fail to compile. It cannot cause a silent change, because every alias points at the same instance. Any existing UI tests should still pass unchanged. It is worth confirming that the tab indicator still follows `iconIndex` and that skipping still happens when the scope is unchanged.